The item-registration code for the mod's tools, armor and block items reads poorly. Local names such as `enumtoolmaterial` are unclear, and redundant `(Item)` and `(Supplier<Item>)` casts clutter the supplier lambdas. It should be tidied for readability without changing any item's behavior or registered values.

In the instable hoe element, the supplier builds a tool material through `EnumHelper.addToolMaterial("INSTABLEHOE", 4, 1799, 12f, 2f, 12)`, stores it in a local called `enumtoolmaterial`, and passes it to an anonymous `ItemHoe`. The name is a run-together lowercase word that says more about the type's origin than the value's role. I'm renaming it to `toolMaterial`, which matches the `armorMaterial` style in the rune armor element. The arguments and the `getToolClasses` override stay exactly as they are, so nothing changes at runtime.

The same cleanup goes into the sibling elements. I'm dropping the `(Item)` casts inside the `elements.items.add` lambdas and the explicit `(Supplier<Item>)` cast on the drill supplier, and with it the `Supplier` import that no longer has a use. I'm assuming the target type of `add` lets the lambdas infer the item type, so every file should still be compiled to confirm that. The test is simple: the build succeeds, and each item registers with the same name and material values as before.